Loading a digital ID for PDF signing, whether from a stream or a file path, can silently read a truncated or empty certificate. Signing should always receive the complete digital ID contents, so that it works reliably with any kind of input stream.

Right now both digital-signature loaders in PDFParameter size a buffer from available() and then make a single read() call into it. available() only estimates how many bytes can be read without blocking. For network, buffered or wrapped streams it can be smaller than the real content, or zero. On top of that, one read() call may return fewer bytes than asked for, and the return value is ignored. So setDigitalSignature can get a short or zero-filled array, and the keystore load then fails or behaves oddly.

I'll replace both sequences with readAllBytes(), which reads until end of stream. That is simpler and more correct than writing a loop, and it means the project needs Java 9 or later, which is worth checking in the build settings. The stream overload still leaves closing to the caller, and the path overload keeps its try-with-resources. A test should pass a stream whose available() returns 0, or one that delivers data in small chunks, and assert that the full bytes reach setDigitalSignature.